The file chooser's test only proves that Submit returns a file picked in the storage tab. The media tab and the WeChat tab are never exercised, so a break in how either one lists a file or passes a tapped file back to the caller would go unnoticed. I want the test to pick a file in each of these tabs and check that the chooser returns exactly that file. Separately, several test classes each carry their own copy of the same toast check, and I want them all to use one shared version.

Today the test writes report.xlsx into external storage and registers a launcher through FileChooserActivity.launcherFor. It then starts the chooser from the captured intent and presses Submit with nothing chosen. It checks the pls_choose_file toast and that the activity is not finishing. After that it selects tab 3 and finds the StorageFileFragment with filterIsInstance().single(). It taps report.xlsx in that fragment's file_list adapter, idles a second for the click interval, presses Submit, and reads the result. Nothing touches tabs 0 or 1.

The lookup by fragment type is why the test is limited to one tab. Each tab has a different fragment class, and the media tab uses another list id, rvImagelist, so looking up by class does not carry over. ViewPager2's fragment adapter tags its pages "f" plus the position, so I can use findFragmentByTag("f$tab"). That gives one lookup that works for any tab, and I pass in the list id separately. I will put the steps in a local tapAndSubmit: select the tab, idle the main looper, find the page and its FileAdapter, wait until the file appears in adapter.data, tap it, idle past the click interval, press Submit, and return the File from the shadow's resultIntent under EXTRA_RESULT_FILE. Each tab then needs only a single assertion. I call Submit on the same chooser three times and read the latest result intent each time. That probably works because Robolectric only records finish, but I should confirm that a later tab still responds after the first submit.

The tabs load their lists asynchronously, so a fixed idle is not enough. Waiting on the file with waitUntil is more reliable than counting looper turns. The listings probably also check whether external storage is mounted, so I set ShadowEnvironment's storage state to MEDIA_MOUNTED, as on a real device. For the WeChat tab I create tencent/MicroMsg/from_wechat.xlsx, creating its parent directories first. I compare by path, because the tab builds its own File objects.

The media tab is the awkward case. The media scan finds nothing under Robolectric, so the file never appears on its own. I let the scan finish first by waiting until the adapter has its empty view. Then I put report.xlsx into the list with setList, the way a scan would list it. That way I am testing tap-to-result and not the scanner, and the scan cannot overwrite my list afterwards. The helper takes an optional listing hook so this step only runs for tab 0. The storage tab stays as it is, apart from now using the shared helper.

The toast check, ShadowToast.showedCustomToast(text, android.R.id.message), is copied privately into AccountTest and BuyVipActivityTest, and this test repeats it inline. I will move it into a shared toasted(text) next to waitUntil and freshInstall, and remove the private copies. AccountTest passes resource ids, so its calls change to toasted(text(id)).

The test should pin down a few things. Submit with nothing chosen still toasts and does not finish. For each of tabs 0, 1 and 3, the returned file equals the one tapped, compared by path for WeChat. The final result code is still RESULT_OK, which the existing assertions after the taps continue to check. If a tab can never produce the file, waitUntil will make the failure clear instead of a wrong-index tap.